When a user attaches two or more images that have the same file name to a report, only one of them is uploaded, because the others get overwritten. Every selected image should be sent as its own part, even when names collide.

Right now the submit logic collects multipart parts in a HashMap keyed by strings. Each file gets the key "imgs\"; filename=\"" plus file.getName(), so the image parts are told apart only by file name. Two selected images with the same name, for example from different folders, produce equal keys. The later put replaces the earlier one, and the request quietly loses an image. Adding an index or the full path to the key would change the filename the server receives. Switching the map to IdentityHashMap keeps the keys as they are but compares them by reference. Every concatenation builds a new String object, so each file keeps its own entry. The "content" key is a literal and is put only once, so it is unaffected.

A few things still need checking. The Retrofit @PartMap path has to iterate the map without relying on key equality. Iteration order in IdentityHashMap is unspecified, just as it was in HashMap. The comment should be updated to describe the new behaviour. A test should select two files with identical names and assert that both imgs parts are in the request.